Test helpers for the chat, chats list, splash and profile screens have been copied from test to test. ChatActivityTest has its own reflective lookup of the fake server's state, and several tests each keep their own copy of a one-second looper-settling loop. SplashActivityTest instead uses a bare sleep. The copies drift apart, they need checked exceptions on the test signatures, and they can reach the server state before the fake server has started. These helpers should live in one shared place and behave the same in every test.

In ChatActivityTest, a private serverState() method reads AppServer's static "state" field through reflection. Its doc comment says that while the state's lock is held, every answer is held back. Because it throws ReflectiveOperationException, both test methods in the class declare throws Exception. TestSupport's serverList already does the same reflection inline. Nothing in ChatActivityTest's helper makes sure AppServer is running first, so the field could be read before the server sets it up.

I'll move the helper into TestSupport as a public static serverState(). It calls AppServer.start() and then wraps the reflective failure in an AssertionError. serverList can call it instead of repeating the lookup. ChatActivityTest then imports the shared version and drops its java.lang.reflect.Field and AppServer imports. With no checked exception left, both test methods can lose their throws Exception clause, which is the main reason to convert the exception instead of passing it up. I'm assuming AppServer.start() is safe to call when the server is already running. I still need to check that before relying on it.

The same cleanup applies to settle(). ChatsFragmentTest and MeFragmentTest each keep an identical private loop that sleeps 100 ms and runs idle() ten times. That loop moves into TestSupport, and both tests switch to the shared one. SplashActivityTest replaces its 200 ms sleep with settle(), so a failure thrown by a callback has time to reach the thread's handler. No test behaviour should change apart from the longer settle in the splash test. The existing scrolling-while-push test, which holds the state's lock, should pass unchanged with the shared helper.